Postcode search suggestions can misbehave. The lookup result is written straight into the adapter's backing list from the filtering coroutine, while the list may still be read for display. Results should only reach the displayed list when they are published, and lookups should not crash.

In the filter's performFiltering path, the coroutine calls lookup and assigns the outcome directly to resultList. Only afterwards does it fill filterResults.values and count, using resultList!!. So the adapter's backing data changes off the publish path, before publishResults runs and before notifyDataSetChanged is called. The adapter can then be asked for counts or items that do not match what it last reported. The double-bang also depends on the shared field still holding what was just assigned.

I'll keep the lookup output in a local value and fill filterResults from that. That removes the need for !!, and size comes straight from the lookup. In publishResults I'll cast results?.values safely to List<AddressUi> and replace resultList only when the cast succeeds, then notify. If results or values are null, the existing list stays as it is rather than being wiped. I'm not restructuring the launch itself. A test should check that resultList changes only after publishResults and that a null result leaves it untouched.